The camera backend code is very hard to read. Its methods have single-letter names, and the same letter is reused for unrelated operations: counting cameras, reading a camera's info, and opening one. One parameter is called "facing" even though it holds a camera id. I want every method and parameter to say what it does, so the camera code can be maintained without guesswork, while its behaviour stays exactly the same.

In CameraBackendGingerbread, the overloads a(), a(int) and a(int, CameraInfo) do three different things: they count cameras, open a camera, and fill in a CameraInfo. b(int) checks whether any camera faces a given direction, and c(int) turns a rotation step into degrees by multiplying by 90. The first parameter of a(int, CameraInfo) is named facing, yet it goes straight to Camera.getCameraInfo as an id. The names hide all of this, so I will give each method a name that states its job and rename that parameter to id.

These methods carry @Override, so the CameraBackend interface, LegacyCameraBackend and CameraProvider have to be renamed at the same time, and so do CameraProvider's callers. The loop in b(int) currently tells its calls apart only by how many arguments they take. After the rename, each call must still reach the same operation, and the check must still return true as soon as one camera's facing matches. toDegrees stays outside the interface, so any caller that holds the concrete type probably needs updating too.

Tests should pin down the unchanged behaviour:
- the facing check returns false when no camera matches;
- the info call copies both facing and orientation;
- a rotation of 1 converts to 90 degrees.